In the Glide-backed image helper, the preload, synchronous bitmap fetch and download-only methods are cluttered with redundant casts to raw `RequestBuilder`, `Bitmap` and `File`. The raw casts throw away generic type information and invite unchecked warnings. The calls should read as plain fluent Glide chains with the same behaviour, so the code is easier to read and maintain.

Each of these methods first checks that `application` is set and throws the same RuntimeException if not. Then it builds a Glide request. In preload, the chain `load(imgUrl).diskCacheStrategy(DiskCacheStrategy.ALL)` is wrapped in a cast to raw `RequestBuilder` before `preload()`. The bitmap method casts the `asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE)` part to raw `RequestBuilder`, then casts the result of `submit().get()` to `Bitmap`. The file method casts `submit().get()` to `File`. In Glide's typed API, `diskCacheStrategy` on a `RequestBuilder<T>` probably already returns `RequestBuilder<T>`. `submit()` gives a `FutureTarget<T>`, so `get()` already yields `Bitmap` or `File`. The casts add nothing, and the raw type weakens type checking.

I'll drop every cast and leave each chain as it stands: same calls, same order, same disk cache strategies, same null check. No callers change because the signatures stay the same. I should confirm that the Glide version in use returns typed builders from `diskCacheStrategy`. If it does, everything compiles without warnings, and a quick check that preload, bitmap and file fetches still work is enough.